Several local names and constants across the code are misspelled: weight_weiht, paln, and a weight_age variable that actually holds age text. There are also DATATBASE_NAME, requsetAd, displayWidght and foodtType. These typos make the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names without changing any behavior.

In getData, the three strings read from weight, age and planlose are stored as weight_weiht, weight_age and paln. The name weight_age suggests a weight when the field is age, and the other two are simply misspelled. They are passed to check() and then parsed with Float.valueOf and Integer.parseInt. I'll rename them to weightText, ageText and planText. The "Text" suffix marks them as raw strings, separate from the parsed weight_g, age_year and lose. I'm leaving those parsed names as they are to keep this a pure rename.

The same pattern shows up in the sibling calculators, which I'll rename consistently. Separately, there is the DATATBASE_NAME constant in the SetData classes. Every DBHelper reference to it has to change with it, or the build breaks. Nothing observable changes; the database file names stay the same. A test only needs to confirm that the project compiles and that the calculators produce the same results as before for the same inputs.